VideoRewardButton, the "ПРОДОЛЖИТЬ" button on the menu that either retries right away or shows a rewarded video, is written against single-letter libGDX names: it extends b_2, holds fields typed n, r, c and e, and calls things like a(...), m(), batch.b(). Nobody can tell what it draws or does without a lookup table, and it does not line up with the libGDX API the rest of the menu package is moving to. I want it expressed in the real libGDX names, with exactly the same drawing, layout and click behaviour as today.

Today the class subclasses b_2 and keeps two sprites (video icon and ball), a shape renderer, a bold font and a glyph layout, all under one-letter types. The constructor sets bounds of 171, 690, 741, 210, tints the icon and the actor with 0x484759FF, scales the ball to 114 over its width, and registers a listener whose a(f, x, y, pointer, button) callback plays "click", resets the offer, calls offer.a(), and then either retries at once when Unlocks.errorChance is unlocked or asks adManager for a rewarded video whose callbacks are posted through f_2.a.a. The a(b, float) override ends the batch, fills and outlines a rounded rect with ShapeDrawer, restarts the batch and draws either the count over the ball or the video icon, then the label.

The problem is purely naming. The same letter means different things on different receivers, which is what makes this risky to read and to edit: on the actor m(), n(), o(), p() are position and size and A() is its colour, while on a Sprite f() with no argument is width but f(x) is setScale, d()/e() are x/y and j()/k() are the scales. On the batch b() is end and a() is begin; on the shape renderer a(type) is begin and e() is end. The sibling classes RocketBuyButton, LevelCard and PlayButton are being moved to Actor, Sprite, ShapeRenderer, BitmapFont and GlyphLayout in the same sweep, so this one has to follow or the package mixes two vocabularies.

I'll translate call by call rather than restructure anything. Wrapping the old names in helpers or aliasing them would keep the confusion alive; the point is that the code reads as ordinary scene2d. So b_2 becomes Actor, the anonymous a becomes ActorGestureListener with touchDown(InputEvent, ...), f_2.a.a becomes Gdx.app.postRunnable, r.a.Filled/Line become ShapeRenderer.ShapeType values, glyphLayout.c_3 becomes height, and com.badlogic.gdx.graphics.b.a becomes Color.WHITE. Project-side calls get readable names too: offer.a() is the actor remove(), and preferences.a(Unlocks.errorChance) becomes isUnlocked; that preferences method has to exist under that name, so I still need to check the preferences class.

The edge cases are the ordering ones. The batch must still be ended before the shape renderer begins and begun again afterwards, with the projection matrix copied from the batch, or the rounded rect and border will render wrongly or throw. The font's scale 0.58 and its colour must still be put back to white and 1 at the end of draw, since the font is shared. offer.reset() must still run before remove() and before either branch, and both video callbacks must keep going through postRunnable instead of touching menuScreen from the ad callback thread. The border offsets of 27 and 21 and the 246 label offset stay as they are.

Comments that quote the old names need updating as well: the note about handing work to f_2.a.a and the one about resetting the font to b.a should name postRunnable and Color.WHITE. Beyond this file, the other menu classes move in step; RocketBuyButton, for example, now calls setRocketSprite on the player and uses GameContext from me.minono.engine.screen, so I should confirm the remaining callers and any classes not yet converted agree.

A test should pin down that behaviour is unchanged: the actor's bounds and colour after construction, the ball and icon positions at +81/+48 and +75/+48, that a touch with errorChance unlocked calls setRetry(true) and startGame(false) without showing a video, that without it showRewardedVideo is called and the rewarded path sets retry, and that after draw the shared font is white at scale 1.